Ad startup in AdsInit still goes through the wrapper initializer in the adsdk/adinit packages instead of initializing the Google Mobile Ads SDK directly. Ads should start up through the Google Mobile Ads SDK itself. The startup order stays as it is: screen metrics are read first, then ads are initialized, then app directories are created.

Right now AdsInit reads the screen metrics inside a try/catch that swallows exceptions. It then calls AdsInitializer.initialize with an InitListener whose onInitComplete(InitStatus) is empty, and then calls FileUtils.createAppDirectories. What I want is to depend on the Google Mobile Ads SDK directly, so I swap that call for MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty, because the status was ignored before too. I keep the call outside the try block so it still runs when reading the metrics throws, and the directory creation stays after it.

The imports change to match, and the three adsdk/adinit ones go. Other classes probably still use the wrapper, AdsBanner in particular, and the build config probably declares it, so both need a look. A test should check that initialization is reached even when the metrics read fails, and that the app directories are still created after it.